Our REST helper has two problems. It creates a fresh Volley request queue on every getData and sendData call, so the app keeps spinning up new worker threads and caches, and a short-lived Activity context can be held longer than it should be. The error handler has its own gap: if parsing a server error body fails, the failure is only logged. The caller is never told, and its loading state hangs. Calls should share one queue, and every error should reach the caller.

Right now getData and sendData each call Volley.newRequestQueue(context) whenever the network is connected. Every call builds its own dispatcher threads and disk cache, and each queue keeps the passed context, which is often an Activity. I want one queue for the whole process. It should be created lazily in a synchronized accessor and built from context.getApplicationContext(), so the queue keeps only the application context and not whichever screen made the first call. Creating it eagerly isn't possible, because the class only ever receives a context through these static methods. Synchronizing the accessor also covers the unlikely case where two threads race to make the first request.

The second issue is in the error path. The catch block around error-body parsing only handles networkResponse == null, which shows the "Server Down" toast and calls transportError. When a response exists but parsing its body throws, the exception is printed and dataTranspoter hears nothing, so any spinner or callback waiting on it never finishes. I'll add an else branch that reports the failure to the caller with transportError. Its payload is a small JSON string carrying networkResponse.statusCode and error.toString(), so callers that already parse error JSON can still read it. Building that JSONObject can itself throw JSONException, so it gets its own catch.

Tests should check that repeated calls with different contexts return the same queue instance, and that the queue is tied to the application context. They should also check that a malformed error body with a non-null response produces exactly one transportError call containing the status code. I should look at callers that parse the transportError string, to confirm they cope with this shape.